The dialog callback classes, starting with AskNumberDialogFunction, have branches that read constants such as CreateAccountAskNumberActivity.ZERO_VALUE into locals that are never used. This clutters the code and ties these callbacks to activity and fragment classes they do not otherwise need. Drop these dead reads without changing what any dialog shows or does.

In AskNumberDialogFunction, both the type 0 branch and the default branch copy CreateAccountAskNumberActivity.ZERO_VALUE into a local called zeroValue. Nothing reads it. The type 0 branch sets the confirm-close message and button handlers. The default branch calls activity.finish() and returns null. The same pattern shows up in ErrorDialogFunction, AccountErrorDialogFunction, DialogBuilderFunction and KotlinFunctionAdapter, with ZERO_VALUE, NO_VALUE, DEFAULT_INDEX, REQUEST_CODE and REQUEST_KEY. It is unclear why these reads were ever there. They look like leftovers with no effect, and reading a static int constant has no side effect the dialog depends on.

I'll delete the locals rather than rename or comment them, because they carry no meaning. In files where an import then goes unused, such as those of CreateAccountActivity, JoinInviteCodeFragment, RemindersFragment and AddDeviceFragment, I'll remove the import too. Classes still used for casts, like CreateAccountAskNumberActivity or MainActivity, stay imported. Whether the constants themselves are still referenced anywhere else still needs a look before anyone removes them. A test should confirm each branch still sets the same message, title and buttons, and that the default branch here still finishes the activity and returns null.